Several activities build the same ERP query strings (customer search on ERP_Customer_Search.aspx, item search on pyummok.aspx), and each one carries its own private copy of the same UTF-8 URL-encoding helper for the database connection values and some search values. The copies are identical today, but any fix or change to how these values are encoded has to be repeated in every activity, and they can drift apart. We want one shared place in the connection helper that every activity uses for this encoding. The encoded output and the requests sent to the server must stay exactly the same.

Right now this activity, like Jumun_Pyum_sebu_Activity, Stock_Status_Pyum_activity and Stock_sebu_Activity, defines a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. In this file it wraps DBServerIP, DBNM, DBUserID and DBUserPW in both the customer search and the item search doInBackground methods. The free-text search values here go through Uri.encode, and ID, ComCode, EmpCode and Searchkind are appended as they are.

Every activity needs the same thing: a query-parameter encoding that gets these preference values through intact, including characters like & or = in a password. So it belongs next to ConnectUrl.Connect, which every one of these call sites already uses to send the request. I'll add a static encode on ConnectUrl with the same body as encodeParam. Then I'll replace each encodeParam call with it and delete the private copies and the imports that only they needed. A base activity class is the other option, but these classes extend AppCompatActivity directly, and a new superclass for one string function is heavier than a static method on the class that already does the connecting.

The key requirement is that the bytes on the wire do not change. URLEncoder does form encoding, so a space becomes "+". Uri.encode gives "%20" and leaves a different set of characters alone. I won't merge the two. In this file SearchValue and Search_value stay on Uri.encode. Stock_sebu_Activity keeps its own encodeQueryValue for search text. Jumun_Pyum_sebu_Activity used encodeParam for its search values, so those move to the shared method, which gives the same result. Changing which encoder handles search text could change what the ASPX pages receive, and that is a separate decision.

Some edge cases. The UnsupportedEncodingException branch should never run, since UTF-8 support is guaranteed, but I'll keep the same fallback so behaviour matches exactly. pref.getString is called with "" as the default, so an empty string encodes to empty. A null value would make URLEncoder throw, just as it does now. I'm not adding null handling, because that would be a behaviour change hidden inside a refactor. Values containing non-ASCII text, such as Korean database names, must still come out as UTF-8 percent-escapes.

Beyond ConnectUrl itself, the unused UnsupportedEncodingException and URLEncoder imports can go in the files where encodeParam was their only user. In Stock_sebu_Activity the import lines need a check, because encodeQueryValue or other code may still use URLEncoder. Other activities outside these four probably have their own copy of the helper too. I'll search for encodeParam across the project so no private copy is left and no call is left pointing at a deleted method.

A unit test for the new ConnectUrl method should pin its output against URLEncoder.encode(value, "UTF-8") for a set of inputs. That set should include the empty string, a space (expecting "+"), &, =, +, %, / and a Korean string. These are plain JVM checks and need no Android runtime. Beyond that, a compile of all the touched activities and one manual customer search and item search against a server would confirm the request URLs are unchanged.